In the course introduction's comment list, tapping a reply under a top-level comment should open the comment input dialog so the user can answer that reply. Today the tap does not get there: the app crashes instead. The comment rows also have to keep filling in the commenter's name, text, time, hospital/department and avatar now that the comment item layouts name those views differently. Replying to a reply should work from the introduction fragment, and both comment levels should show their content in the current layouts. This matters because threaded discussion is otherwise unusable.

Right now CommentFirstAdapter binds each top-level comment and builds a CommentSecondAdapter over `child_list` for its replies. The replies' click listener casts `mContext` to IntroduceFragment to call `initOCDialog`. `mContext` is a Context, and a Fragment is never a Context, so that cast can never succeed. A tap on any reply probably throws a ClassCastException rather than opening the dialog. The adapter has no direct route back to the fragment, which is the real cause.

The simplest fix is to hand the adapter the IntroduceFragment through its constructor and call `fragment.initOCDialog(...)` directly, passing the row's layout position, the reply index, the reply author's `user_id` and 1 for a second-level comment. Other options are a callback interface, or walking from the context to the activity and looking the fragment up. A callback would be the more decoupled choice, but only one caller opens this dialog. A constructor reference stays closest to how the code already reads. Looking the fragment up through the activity is fragile. Because the constructor gains a parameter, every place that builds CommentFirstAdapter, probably inside IntroduceFragment itself, has to pass `this`.

The view ids also have to follow the item layouts. The content goes into `tv_condition`, hospital and department into `tv_hos`, and the avatar into `iv_avatar`, replacing `tv_detail`, `tv_hospital` and `head_iv`. CommentSecondAdapter needs the same renames, or its `setText` and `getView` calls will miss their views. A test should check two things. First, tapping a reply calls `initOCDialog` on the fragment with the expected position, index, user id and type 1, without crashing. Second, binding a first-level and a second-level comment fills name, content, time, hospital text and avatar in the renamed views.